The season ticket management test only shows that a saved config appears in the list and can be deleted by long press. It never checks that the row names the config's product ("Einzelfahrt") or that tapping the row opens it for editing. A regression in either would go unnoticed.

Right now the test opens the management screen through the navigation button and waits for `listed(activity)` to return a row. It then climbs to the long-clickable ancestor, long-presses it and confirms the dialog with the positive button. Last, it waits for the row to disappear. Nothing checks what the row shows, or that a plain tap does anything. A row with an empty label, or one that lost its click handler, would still pass.

I want to extend this test rather than write a separate one, because the setup (a stored config, the screen opened) is already here. After the wait, I look up "Einzelfahrt" inside `tickeos_season_ticket_recycler` with `HostApp.findText`, which ties the text to the list and not to some other part of the screen. On the long-clickable row I assert `hasOnClickListeners()` before the delete. That checks that the row has a tap handler. Actually performing the click would move to another screen and break the delete steps that follow, so I only check that the handler is there.